The mission detail screen collects the beacon flows under the fragment's own lifecycle, not the view's. After the view is destroyed and recreated (back stack, config change), stale collectors can touch a dead view or pile up as duplicates. Collection should follow the view's lifecycle.

Right now both collectors, the one on viewModel.beaconFlow and the one on viewModel.beaconDetected, launch in the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) on the fragment itself. That scope lives as long as the fragment instance, not its view. If this setup runs in the view-creation path, which is probably the case given that it updates UI, every view recreation launches a fresh pair of coroutines while the old ones stay alive. When the fragment comes back from the back stack with a new view, the old collectors restart on the return to STARTED and can write to views that no longer exist.

The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle, so collection is cancelled when the view is destroyed and pauses while the view is below STARTED. I'll leave the collect bodies, including the 100.0 m missing-reading rule and the null/false handling, untouched. A test should recreate the view and check that each flow has one collector, and that no UI update reaches a destroyed view.